The opening screen's window setup is hard to read and easy to get wrong because it is written with bare numbers: a window feature of 1, an SDK check against 28, a cutout mode of 1, a flag of 67108864, and colours of 0. Maintainers want this code to say what it means through named platform constants, with no change to how the splash screen looks or behaves on any device.

In OpeningActivity, onCreate requests window feature 1 before setContentView. onPostCreate then checks SDK_INT against 28 and, if it passes, sets layoutInDisplayCutoutMode to 1. It clears flag 67108864, adds -2147483136, and sets the status and navigation bar colours to 0. All of these work, but a reader has to know the framework values by heart to tell that they mean no title bar, Android P, short-edges cutout mode, the translucent-status flag and a transparent colour. The same kind of cleanup is under way in MainActivity, Fragment_DB_Standard and ChipOutlineProvider, so this screen should follow the same style.

I will use Window.FEATURE_NO_TITLE, Build.VERSION_CODES.P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, FLAG_TRANSLUCENT_STATUS and Color.TRANSPARENT. Each has exactly the value of the number it replaces, so the compiled behaviour stays the same. The only new import needed is android.graphics.Color. The addFlags value is a combined mask rather than a single constant, so I leave it untouched for now. Spelling it out as named flags would first need a careful check of which bits it holds. A test should confirm the result is unchanged: the splash window has no title, uses short-edges cutout mode on API 28 and later, has the translucent-status flag cleared, and has transparent status and navigation bars.